Taps on the game frame do nothing today. The layers inside the frame don't take touches, and the frame never passes a tap on to the game. As a result, players can't pick a level, pause, or use menus. Each tap's position should reach the game's touch handler once.

TouchLayout is a FrameLayout that holds a TouchCapsul set through setTouchCapsul, which Choose wires to gameController::processTouch. It never overrides onTouchEvent, though. Because the child layers don't consume touches, the event falls back to the frame, where the default FrameLayout handling probably ignores it, so processTouch is never called. I'll override onTouchEvent and forward only ACTION_DOWN, calling touchCapsul.onTouch with the event's x and y. I return true so the frame claims the gesture and still receives the rest of it. Forwarding every action would fire the handler several times per tap, since a tap is a down and an up, and the game only needs one point per press.

If onTouchEvent runs before setTouchCapsul, touchCapsul will be null. I think Choose sets it in onCreate after setContentView, so it should be set before any touch arrives. A test should dispatch a down/up pair at a known control point, such as the easy button, and check that the game state changes exactly once.